In ServerRequestSuspendLambda, the cancellable continuation is imported under the alias ContinuationHolder. That hides what invokeSuspend actually builds and makes it harder to see that the request takes part in coroutine cancellation. The type should be referred to by its real name, with behaviour unchanged.

Right now the file imports kotlinx.coroutines.CancellableContinuation as ContinuationHolder and builds the holder with that alias, passing 1 and intercepted(this). The code around it depends on the object being cancellable: setupCancellation() is called before the connection is set up, and the holder is passed into ServerConnectionListener. Anyone reading invokeSuspend has to go back to the imports to find that ContinuationHolder is really a CancellableContinuation. That is the only problem; the logic itself is fine.

I'll drop the alias and use CancellableContinuation<String> directly, keeping the same arguments and the same order of calls. I'm not renaming the local holder, since it still describes its role. Nothing else in the file seems to use the alias, but I should grep the file to make sure no other reference to ContinuationHolder is left. No behaviour changes, so a compile plus the existing request and cancellation tests should be enough. No new test is needed.